When a level is finished and the rewarded or interstitial ad fails to display, the game gets stuck. The loading dialog stays open, or the next level never appears. A failed ad should behave like a finished one: the dialog closes and the next level opens.

In MyTestClickListener the interstitial listener's onAdDisplayFailed is empty. The callbacks that close the loading dialog and advance, onAdDisplayed and onAdHidden, only run when an ad actually shows. A display failure therefore leaves the player on the loading screen. The rewarded listener's onAdDisplayFailed only requests a fresh ad through Rewarded.AppLovin_RewardedRequest. It never replaces the fragment with a new TestFragment, so the next level is never reached.

For the interstitial, I call onAdDisplayed(ad) and then onAdHidden(ad) from the failure callback. That reuses exactly the dismiss-and-advance path the success case already takes, so no logic is duplicated. For the rewarded case I perform the same fragment transaction used elsewhere: fade animations, replace in the view's parent container, commitAllowingStateLoss. After that I still request a new ad. TestFragment has identical listeners, so it needs the same treatment. Tests should force a display failure on both paths, typed-to-end and skipped. They should assert the dialog closes and the level number advances.